The service fields on StoreGraph have misleading names. For example, theme holds the CatalogRepository, scope holds the AppInstaller, and dispatcher holds the SettingsRepository. Some services are also exposed twice under different names. This makes every call site that wires a view model hard to read and easy to get wrong. I want each field named for what it holds, with one name per service, and all readers updated to use those names.

Right now StoreGraph's twelve constructor parameters and fields carry names unrelated to their types. The StateFactory comment even warns that arguments are read by declared name, "theme is a SharedStore and coroutineScope is an ApiClient". On top of that, the constructor copies several services into aliases: installCoordinator from downloads, pendingConfirmations and pendingIntents from cache, packages from scope. This test builds StoreViewModel2 from dispatcher, analytics, theme, coroutineScope, scope and session. It reaches settings through dispatcher.preferences and the task store through downloads.tasks. None of that tells a reader what is being passed.

I'm renaming the fields to match their types: catalogRepository, appDetails, installer, settings, storage, packages, installReporter, updates, installCoordinator, installManager, device, appConfig. I'm dropping the aliases rather than keeping old and new names side by side, because two names per service is exactly the confusion being fixed. One catch is that packages now means the PackageRepository and no longer aliases the AppInstaller, so every old reader of packages needs a look. Because the fields are Java and public, each consumer has to move in the same change. That covers StateFactory, StoreHomeScreen, and the view model tests: this one, StoreHomeViewModelTest and AppDetailViewModelTest. Probably more that I still need to find. Argument order to the view models stays the same, so behaviour shouldn't shift. The existing tests, such as the schema-version failure and the paused-task cases, should keep passing unchanged once they read the renamed fields.